In the offline fill-in-the-blank quiz, once a learner has completed the earlier question sets of a chapter, the final set is not loaded, so they cannot play it. The set still being collected when the scan reaches the end of the list should be served.

The loader walks qList grouped by getGroupNo, collecting questions of currentGroupNo into questionList and checking progress against the ids from getCompletedOfflineQuizIds. After the loop, the collected list is added only if startGroupNo still equals currentGroupNo, which covers just the case where every question sits in the first set. If currentGroupNo has advanced to a later set and the loop runs off the end without a break, that last set is dropped, and questions probably comes up empty.

Rather than tracking more group numbers, I key the final add on whether questionList is non-empty, and startGroupNo goes away. This assumes every path that breaks has already moved its set into questions and cleared questionList; I need to check that in the loop body, or a break would now add a second set. A test should cover three cases: all questions in one set, every set but the last completed, and a break on an earlier set, to confirm nothing extra is appended.